The meter command builder produces wrong frames in some cases. When the encrypted part of a frame is already a multiple of 16 bytes, a whole extra block of padding is appended, giving a longer frame than the meter expects. ClearZero ignores the seven clear flags the caller passes and always sends the same fixed flag byte. SetTlementDate, SetReportCycle and SetDataCycle always report success even when building the frame fails. Frames should be padded only when needed, ClearZero should send the flags it is given, and those setters should return the real result.

The padding for the AES section is computed as 16 minus (length − 12) mod 16. That works whenever the region after byte 12 has some remainder. When the remainder is zero, though, the expression gives 16 rather than 0. The following `if (FillAllLEN > 0)` then grows the frame by a full extra block of filler before encryption. The same formula appears twice in this class, as FillAllLEN near the CRC step and as filllocen in the later encryption path. A matching `len + 16 - (len - 12) % 16` in the Frames helper is being fixed alongside, so the expected frames used in tests agree with the builder.

The smallest correct fix is to wrap the existing expression in one more `% 16`. That maps the aligned case to 0 and leaves every other case unchanged. I could rewrite it as a round-up to the next multiple of 16, but keeping the shape the code already uses makes the change easy to check. It also keeps the `> 0` guards meaningful, since they now really can be false. The lengths here are always past the 12-byte header, so Java's `%` works on positive values and there is no sign issue.

ClearZero takes state and state1 through state6 but hands only PriceNo, meterAddr, infoAddr and hexstr to buildClearZeroCommand. That builder writes a constant flag byte, 0*128 + 1*32 + 0*16 + 0*8 + 1*4 + 1*2 + 1, which is 0x27. Whatever the caller asks for, the meter always gets that same combination. I'll pass all seven states through and compute the byte with the same weights: state at 128, state1 at 32, state2 at 16, state3 at 8, state4 at 4, state5 at 2 and state6 at 1. Bit 64 stays unused, as the current constant already leaves it. I'm keeping that weight table rather than renumbering, because the positions must match what the meter expects. Callers are expected to pass 0 or 1. I won't add range checks, since nothing in the current code does either.

The three setters SetTlementDate, SetReportCycle and SetDataCycle call their build* helpers, throw away the int result, and return 0. The helpers return an int, and the javadoc for each setter should state 0 for success and -1 for failure, so the failure path is there to propagate. Each wrapper should simply return the builder's value. Callers that check the return code will then see a failure instead of sending an empty or partial hexstr. I should look at the existing callers of these setters to confirm that none rely on them always returning 0.

I don't need other call-site changes for ClearZero, because its public signature stays the same. Only the private builder gains parameters, and ClearZerocmd is a separate path that keeps its own fixed byte. The test file already expects ClearZerocmd to produce 0x27.

For tests, the clear-zero case should use a flag pattern that differs from the old constant. Flags 1,0,1,0,0,1,1 should give 0x93, which proves the caller's values reach the frame. The test can also build ClearZero with 0,1,0,0,1,1,1, which encodes to 0x27, next to ClearZerocmd so the two can be compared. For padding, I want a case where (length − 12) is already a multiple of 16 and check that no extra block is added. A non-aligned case should still pad up to the next boundary. For the setters, a test feeding bad date input should see the builder's failure code come back through the public method instead of 0.